When connecting to the chat server, the client explicitly turns off the connection security mode; it should be enabled. Also, if connecting or logging in fails, the half-built connection stays open with the presenter's state listener attached, so stale callbacks and an open socket linger after a failed attempt.

Right now the setup builds a ConnectionConfiguration with SecurityMode.disabled, creates a GroupChatSession, attaches presenter.stateListener, then calls connect() and login() with nothing around them. When either call throws, the exception escapes, but the connection still holds the listener and may still have a live socket. Nothing else references it, because presenter.xmppConnection is only assigned after login succeeds. So the presenter can keep receiving state events from an object it never adopted. I switch the security mode to enabled and wrap connect() and login() in a try/catch.

On failure I remove the listener first, so teardown does not fire callbacks into the presenter. Then I call disconnect() and rethrow the original exception. I avoid a finally block because the success path must keep both the connection and the listener. disconnect() can itself throw, for instance if connect() never got far. I log that with AppLogger.warn and swallow it so it does not mask the real cause. Rethrowing e probably relies on precise rethrow and the method's existing throws clause, which still needs a check.

Tests should make login throw and assert four things: disconnect() is called, the listener is removed, the same exception propagates, and xmppConnection stays unset. A second test has disconnect() also throw and checks that the login error still surfaces.